The endpoint names in ApiUrls follow two styles at once. Some are upper-case constants ending in _URL, such as RECHARGE_RULES_URL and COMMON_CANCEL_URL. Others are camelCase names ending in Url, such as midGuestUrl. The recharge presenter and the device presenter each read these names in their own way. This makes endpoints harder to find and makes it easy to pick the wrong one among near-identical names. Every endpoint should be reached through one consistent, descriptive naming scheme. Each request must still go to the same endpoint as it does today.

Today every request method in UniversityFactor takes its fixed address from an upper-case ApiUrls member with a _URL suffix. Cancelling an order uses COMMON_CANCEL_URL. The marketing callback uses MARKETING_CALLBACK_URL. The three order-creation paths use COMMON_RECHARGE_ORDER_URL. The recharge callbacks use RECHARGE_CALLBACK_URL and its V2, V4 and V6 variants. Rule lookups use RECHARGE_RULES_URL, COMMON_RULES_URL and COMMON_RULE_URL. The remaining calls use PRODUCT_IDS_URL, RECHARGE_PENDING_URL and RECHARGE_PLATFORM_URL. DevicePresenter reads the same object through camelCase names such as midGuestUrl, midThirdUrl and refreshCaidUrl. The problem is purely about names: callers cannot predict which style a given endpoint uses.

I am settling on camelCase names without the Url suffix, grouped by domain prefix. That gives commonRechargeCancel, commonRechargeOrder, rechargeCallbackV4, rechargeRules and rechargePlatform, plus midGuest and refreshCaid on the device side. Some old names hid what they belonged to. PRODUCT_IDS_URL becomes rechargeProductIds, and COMMON_CANCEL_URL becomes commonRechargeCancel, so the recharge context is in the name.

I could keep the old names as deprecated aliases next to the new ones. That would leave both styles alive, which is the problem I am fixing. I could also convert everything to upper-case constants instead. That would clash with the camelCase members DevicePresenter already uses, and it would probably not fit if some of these members are, or later become, computed properties rather than compile-time constants. That last point is something I still need to confirm in ApiUrls. A straight rename of every reference is the cleaner choice.

The risky part is mapping old names to new ones correctly. COMMON_RULES_URL and COMMON_RULE_URL differ by one letter and are different endpoints. getPayPlatformRules must move to commonRechargeRules, and getChapterPayRule must move to commonRechargeRule. Swapping them would compile and still send requests to the wrong endpoint.

PAY_REPAIR_URL and PAY_CALLBACK_URL are not ApiUrls members. They are this class's stored addresses from the last platform 1 order response. I leave them as they are. Only the fallback side of each choice changes, to repairOrder and rechargeCallbackV6. The isNullOrEmpty checks and their order stay exactly as written. The early returns stay too: cancel returns without a user id or order number, the marketing callback returns on an empty id, and the pending-order lookup returns on an empty user id. None of these guards touch the endpoint names.

Beyond this file, ApiUrls itself has to declare the new names, and DevicePresenter has to switch to midGuest, midThird and refreshCaid. Every other caller of the old names probably needs the same update; a project-wide search should find them before I drop the old declarations.

A test should pin down that each public method posts to the same endpoint string as before. The two rule endpoints and the four callback versions need particular care, since their names are close. Separate cases should check that the repair request and the V6 callback still prefer the stored address when it is non-empty. When the stored address is null or empty, they should fall back to the fixed endpoint.